Association payment runs fail. In a payment run that pays or collects per personal account association, every use of the association wrapper throws UnsupportedOperationException, and its constructor discards what it is given. So the head office cannot be found as payer, and member accounts cannot be grouped under it. The wrapper needs to remember its association and whether the session is a customer session, and it needs to return the association's head account as payer. It should also collect the run's member accounts in the order they are added, each account only once.

Right now PaymentAssociation is only a shell. Its constructor takes a PersonalAccountAssociation and a boolean and throws both away. getAccounts, getPayer, getAssociation and addAccount all throw UnsupportedOperationException. getAssociation is also typed as Object, so callers would need a cast. Meanwhile GeneratePaymentDataSelector filters invoices by the head account and member accounts of associations, so the session code will build these wrappers and call them. I'll store the association and the customer-session flag in final fields, and add an isCustomerSession getter. getAssociation will return the concrete PersonalAccountAssociation.

For the payer I'll delegate to getHeadAccount on the association instead of keeping a copy, so the two stay consistent. It can be null when the association has no head office, and callers probably need to handle that. Accounts go into an ArrayList. addAccount skips an account the list already contains, because the same member can come up once per open item. A set would also drop duplicates, but the list keeps insertion order and uses equals, which matches what the run expects. getAccounts returns a fresh array so callers cannot change the internal list. Tests should check that adding the same account twice gives one entry, that order is kept, that getPayer is null with no head account, and that both constructor arguments round-trip.